Null checks and null-tolerant field equality in our model classes go through the project's own app.team.Preconditions helper. Across classes it is called under different names: checkNotNullParameter, checkParameterNotNull, areEqual and equal. TraitCoreEntity and its neighbours should use the Kotlin runtime's kotlin.jvm.internal.Intrinsics for these checks and comparisons, the same way across all affected model classes. This keeps one consistent convention and removes the dependency on the in-house helper. Constructor null-checks, equality semantics and field order must not change.

TraitCoreEntity's constructor currently rejects null `id` and `traitType` through Preconditions.checkNotNullParameter. Its equals compares id, traitType, traitCount, value, floatValue and intValue through Preconditions.areEqual, and displayType by reference. The same helper is spread over many classes under different method names. Trait calls `equal`, Count calls `checkParameterNotNull`, and the rest use checkNotNullParameter/areEqual. Moving everything to Intrinsics.checkNotNullParameter and Intrinsics.areEqual gives one set of names that the Kotlin runtime already provides. It also lets app.team.Preconditions go away once no caller is left. I'd rather do that than rename methods inside Preconditions, because that would keep a private copy of a standard utility alive.

In this file the change is mechanical. I swap the import and replace each call one for one, and every field keeps its position in the comparison order. displayType stays a reference comparison. Its comment says hashCode still goes through its own path, so I leave hashCode untouched. The argument names given to checkNotNullParameter stay "id" and "traitType", so the parameter names carried into the null-check failure are unchanged. I'm assuming Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal. Nullable fields like traitCount, floatValue and intValue depend on that, so it is worth confirming it behaves the same as the old helper. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

The other model classes need the same swap: TraitStatState, Trait, Count, ChildEventWrapper, SoftMode, ForceMode, CategoryDetailsUiModel, AssetAddressClick and AssetFavoriteInfo. Any remaining Preconditions users still need a search before that class can be deleted. A test should pin down the following: construction with null id or traitType throws, equality holds field by field including nulls in the optional fields, and a single differing field makes equals return false.